Every RTC signalling message class in this package (kick, room state, invites, total content resources and others) separately keeps the raw JSON text, parses it, and re-encodes it as UTF-8. The others also borrow the charset constant from TotalContentResources. Each class handles a body that fails to parse in its own way. I want them to share one consistent behaviour, so a malformed body is handled the same everywhere and the text still goes out exactly as it came in.

TotalContentResources decodes the bytes into mJson with its own UTF_8 constant. It builds a JSONObject from that text inside a try, fills mResources from "uris" and mCdnUris from "cdn_uris", and overrides encode() to return mJson's bytes. The invite, kick and state messages copy the same pattern and reach into TotalContentResources.UTF_8. They disagree on a bad body: EndInviteMessage and CancelInviteMessage fall back to an empty JSONObject, while InviteMessage keeps null. I plan an abstract base over MessageContent that holds the text, the UTF-8 charset, a parsed body that may be null, a body() accessor that returns an empty object in its place, encode() and a toString. A static helper would also remove the parsing, but each class would still need its own field and encode override. The base class removes both.

After this, TotalContentResources calls super(data) and reads body(). When the body does not parse, it now gets an empty object and no longer goes down the exception path, so parseResources must cope with missing keys. It probably leaves mResources empty and mCdnUris unset, but that needs a look. The other message classes move to the base in the same change. Tests should check that encode() returns the original bytes, and that a malformed or empty body gives empty resources without throwing.